Every fragment's initView repeats an explicit cast on each findView lookup, such as (TextView), (NoScrollListView) and even (View). This clutters the code and makes view binding noisy to read and edit. Lookups should read as plain assignments, with the target type taken from the field, across all the fragments.

In this fragment, initView casts every findView result: lv_info to NoScrollListView, each tv_menu entry to TextView, and each v_menu entry to View, which adds nothing. The same pattern repeats in the sibling fragments (DoloerTabInfo, DoloerTabRank, DoloerTabTeam, MainTabDoloer, MainTabMsg). The casts are only needed because findView in BaseCompatFragment returns a plain View. I rely on findView being generic, probably something like <T extends View> T findView(int id), so the compiler infers T from the assignment target. That still needs a check in the base class. If it is not already generic, I make it generic there rather than adding typed helper methods per widget.

Inference works for array element targets too, so tv_menu[i] infers TextView and v_menu[i] infers View. A wrong layout type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment in the caller, so nothing improves at compile time. A call used without an assignment target, such as a chained call, would infer View, but none occur here. Every caller needs the same cleanup for consistency. To check the change, the project must compile, and each fragment should inflate and bind its views without a ClassCastException, including the tv_menu click listeners.